Click analytics are logged inconsistently. The tab-page listener and the tab click listener call StatUtil.logEvent, while the float menu calls StatUtil.recordEvent. Every click event in the panel and the float menu should go through one common logging entry point, so that tracking behaves the same everywhere and is easy to audit.

Today AccountPageListener.onPageSelected-style handling logs "账户(视图)点击", "客服(视图)点击" and "更多(视图)点击" through StatUtil.logEvent. It does this for positions 0, 1 and 2. TabClickListener logs the same three labels through logEvent. FloatMenuItemClickListener logs its four float-button labels through recordEvent. Two names for what is probably the same job means the call sites can drift apart. I am settling on StatUtil.onEvent with the same (context, label) arguments and pointing every call site at it. I am not adding a third wrapper, and I am keeping the label strings exactly as they are, so existing reports still line up.

The rest of the page listener stays as it is. The entry and notice load tasks still start only while entriesLoaded or noticesLoaded is false. StatUtil itself still needs a look: does onEvent exist with a compatible signature, and should logEvent and recordEvent be removed or kept as delegates? Other callers of the old names need a search too. A test should check that each page position and tab index fires exactly one onEvent call with the expected label.